The BondCommands interface declares its return types with unclear names (F7.a_2, F7.k_2, F7.p_2, F7.y_2). Nobody reading or implementing it can tell which reactive type each method returns. Its Converter import also needs to match where that type is referenced from now. The interface should declare the real RxJava types, mapped the same way as the other command interfaces and DAOs, so implementers and callers can see each method's contract.

Right now BondCommands declares sendDeleteBond, sendLockRequest, sendMtuRequest, sendPairRequest, sendUnpairRequest and sendWakeRequest as returning k_2. toPairSingle returns p_2, toBondSingle returns y_2, and the CommandHelpers.toCompletable helper returns a_2, which it gets from SwitchCommands.SwitchHelpers.writeSwitch. The neighbouring interfaces in this pass (ModeCommands, CharacteristicCommands, the DAOs and MeasurementRepository) use one mapping: a_2 is Completable, k_2 is Maybe, p_2 is Observable and y_2 is Single. I apply that same mapping here rather than judging each method by its name. The clearest case is toPairSingle: despite its name it is declared as p_2, so it becomes Observable, not Single. Renaming it or changing its type would break implementers, so it stays as it is. The Converter import moves to app.codec, matching the sibling interfaces.

Nothing about behaviour changes. The isQuaternaryMode check against ResultState.Empty and the null check in toCompletable stay the same. toCompletable still only works if writeSwitch returns Completable, so SwitchCommands probably needs the same conversion, and so do any classes implementing BondCommands, whose overrides must now return the io.reactivex types. The main check is that everything compiles. Beyond that, a test could use reflection to confirm that each BondCommands method returns the expected Maybe, Observable, Single or Completable, with toPairSingle returning Observable.